The video play screen works, but its code is hard to follow. It uses bare numbers where framework constants exist. It keeps unused locals and variables that only alias other variables, such as a second, third and fourth copy of the download folder. Names like `mainlist` and `packagename` say little. It also works out the file name from the video URL again to build the title. I want this screen cleaned up so it reads plainly, without changing what the user sees or how downloading and sharing behave. That will make the next real fix here safer to review.

The `onCreate` of this activity has a lot of noise. It hides system UI with `setSystemUiVisibility(4)`, and `onPostExecute` hides the progress layout with `setVisibility(8)`. Those numbers are `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.GONE`, so using the named constants changes nothing at runtime and makes the intent readable. The same goes for the three related-video branches. Each one builds an `ArrayList<Object> arrayList` that is never used, then reads the intent extra into `mainlist`. I'll drop the dead list and call the extra `relatedVideos`. The shuffle and the adapter construction stay as they are: the category and language lists are still shuffled with a nanoTime seed, and the downloaded list keeps its order.

Most of the rest is alias removal. `foundVideoView` is assigned to `this.videoView` and then checked through the alias. A local `VideoView videoView` shadows the field just to call `d(true)` and `setVideoURI(null)`. The download folder is built as `videoDir1` and copied into `videoDir`. The WhatsApp, Facebook and Instagram handlers then copy it again into `videoDir3` through `videoDir5`, and each share handler also declares a `FloatingActionButton` local it never reads. I'll use the field and the single `videoDir` directly. The outer `videoDir` is assigned once, so the anonymous listeners can still capture it. The "more" handler builds its own folder object, and that stays a local in its own scope. `DownloadVideoTask` is started with `execute(new String[0])` in four places. A plain `execute()` passes the same empty varargs array and is shorter. `isPackageInstalled` gets `packageName` as its parameter name.

The one spot that needs care is the title. Today it takes `videoUrlExtra`, cuts everything after the last slash into `fileNameWithExtension`, then strips the extension and turns underscores into spaces. The share handlers already treat `this.videoFileName` as the file's name, so building the title from `videoFileName` removes a duplicate computation. That only holds if `videoFileName` is assigned before this line and holds exactly the last path segment of `videoUrlExtra`. I still need to check where it is set. If it can differ, for example by carrying a different extension, the title would change. The existing comment's edge case still applies: a name without a dot makes `lastIndexOf` return -1 and `substring` throw.

In the download loop, `totalBytesRead += (long) bytesRead` and `totalBytesRead * 100 / (long) fileSize` have redundant casts. The long on the left already promotes the int, so the arithmetic stays in long and the overflow note in the comment still holds. A zero `fileSize` still throws `ArithmeticException` inside the try, so the copy continues as documented. I'll rename `totalBytes` to `percent`, because that is what it holds.

A few other screens have comments that refer to unclear names like `e.m` and `b()` where the code calls `PrefsHelper.isNetworkAvailable` and `onGranted()`. Those comments should be updated alongside this so the documentation matches the calls. The splash screen also has a leftover `Button btn` alias that can go the same way.

Since this is meant to be behavior-neutral, tests should pin down what could drift. The title for a URL ending in "my_clip.mp4" should still read "my clip". The progress value for 512000 of 2048000 bytes should still be 25. The related list should be filled from the intent extra in each of the three modes. A manual pass should confirm the fullscreen flag, the progress layout hiding after a download, and that the WhatsApp, Facebook and Instagram buttons still download when the file is missing and share when it is present.